The chart view that draws the daily calorie and minute columns still talks to the seize recycler library through one- or two-letter names: a(...) to set the item type and to register a holder factory, b(...) to hand over data, c() to refresh, and holder and factory types called c and d. Other views in the app are moving to the descriptive API names, and this view should match them, so the chart setup and refresh can be read and kept in step with the rest of the code. Chart behaviour should not change.

Today the view builds two FocusRestoringAdapter instances, kcalAdapter and minAdapter. Each gets a type lambda that returns -214340 for every model. Each then registers, under that same key, an anonymous factory built from d, whose method a(ViewGroup) returns a c and builds a DayTrainColumnHolder. Apart from the adapter each is given, the only difference between the two holders is the boolean: true for kcal, false for minutes. When there is data, the update path calls b(list) and then c() on both adapters, sets the size to 1920 by 412, and shows the view. The short names say nothing about which overload is which. a(lambda) and a(int, factory) look alike and are easy to confuse.

I am moving this file to the names the sibling views are adopting. setItemTypeGetter and registerViewHolderOwner replace the two a overloads. ViewHolderOwner with createViewHolder replaces d and its a method, and BaseViewHolder becomes the return type. setList and notifyDataSetChanged replace b and c(). The imports follow. I keep the -214340 key and its comment as they are, because the type getter and the registration must still agree. I also keep passing getContext() to the owner, so behaviour stays the same.

DayTrainColumnHolder probably has to extend the renamed BaseViewHolder to compile, and FocusRestoringAdapter has to expose the renamed methods; both still need a check. The hide branch, with size 0 by 0, stays as it is. A test should confirm that both charts still render one column per entry after an update, with the kcal and minute flags not swapped. It should also confirm that empty data still hides the view.